The scripted app driver cannot simulate the user sending the app to the background and returning, or rotating the device. State-loss bugs on these lifecycle paths therefore go untested. Scripts need commands, named "background" and "rotate", that exercise these paths the way Android does.

The script runner in Start reads commands one per line and dispatches on the first word to AppDriver methods such as back, offline, online and waitIdle. Anything it does not recognize prints "unknown command". The lifecycle moves that actually break apps are not covered: going home and coming back, and a configuration change. So I am adding two words to the dispatch, "background" and "rotate", each calling a matching AppDriver method. I am also listing them in the command summary in the class doc so script writers can find them.

The driver methods need care. For background, the activity should pause, stop and save its instance state. Writing that Bundle into a Parcel matters, because unparcelable contents are what crash in real use. Then the activity restarts and resumes. For rotate, recreate on the top activity is the closest match to a real rotation. Both should end with waitIdle so the next command sees a settled UI. Both act on activities.last(), so a script that runs them with no activity started probably fails. A test script should check that field input and the current screen survive each command.